The keyframe value classes in anim.keyframe still build their animations from an in-house `animations` package. The animation types should come from the Lottie library instead, so that scale and point keyframes produce Lottie's own animation objects and the parallel copies can go away.

Right now ShapeKeyframes.createAnimation wraps its keyframe list in a ScaleXYKeyframeAnimation from the local `animations` package. It returns that as a BaseKeyframeAnimation<ScaleXY, ScaleXY>, with ScaleXY taken from app.animation.keyframe. PointKeyframes does the same thing through ListKeyframeAnimation. I want these to be Lottie's types: com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, ScaleKeyframeAnimation, PointKeyframeAnimation, and com.airbnb.lottie.value.ScaleXY. Keyframe itself stays on app.animation.keyframe. I am only swapping the imports and the constructor. The raw (List) cast stays, because it only drops the generic type, and every call still builds a new animation over the same list.

The return type now refers to Lottie's ScaleXY. Any caller that expects the app ScaleXY needs a look, and so does BaseKeyframeValue, whose keyframe elements probably have to hold Lottie values. The other users of the old `animations` package probably need the same swap. A test should check that createAnimation returns a Lottie ScaleKeyframeAnimation or PointKeyframeAnimation. It should also check that it interpolates the stored keyframes correctly and hands back a separate instance on each call.